Several controller methods store the result of `nccService.callRestService` in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should tidy this pattern across the controllers without changing any request or response behaviour.

In `LifeController`, both the activation-key GET handler and the confirm-assignment PATCH handler build an `nccServiceRequest`, call `nccService.callRestService`, store the `ResponseEntity` in a local named `response` and immediately return it. The PATCH one even uses a raw `ResponseEntity`. The temporary adds nothing: it is not logged, inspected or reused. Returning the call directly is the smallest fix and leaves the arguments, target class and the trailing `false` exactly as they are. I'm not wrapping the call in a shared helper, because each method already delegates to one service call.

The same pattern shows up in `ModuleController`, `DataStorageController` and `CustomerDataController`. I'll fix those together, along with a few nearby lint items: a redundant outer pair of parentheses, and a needless `= null` on `reqBody`. That initialiser can go because the catch branch returns early, so the variable is always assigned before use. Existing controller tests should still pass unchanged, since status and body must come back exactly as the service returns them.